Without external storage, downloaded chapter pages all land loose in the app's cache dir. Each chapter then overwrites the previous one's page1.png, page2.png and so on, and the offline reader shows the wrong pages. Each chapter's pages should go into their own chapter folder inside the cache dir, the same layout external storage already uses.

The reader activity and the download service share a fallback. When external storage isn't mounted, both use getCacheDir() directly, and only the mounted branch passes CommonUtils.getChapterFolderPath through Util.getBookCacheDir. Page files are named by index, so two downloaded chapters collide in the same flat directory. The fix is for both sides to build the chapter folder path once and resolve it under either root: Util.getBookCacheDir(chapterFolder) when mounted, new File(getCacheDir(), chapterFolder) otherwise. The service already creates dir when it doesn't exist, so the nested folder should get made.

The reader test in this file loops over two folders, and the first is the unmounted case. That entry currently points at the bare cache dir. It has to point at the chapter's subfolder under getCacheDir(), built from the same getChapterFolderPath arguments, so the test pins down that reader and service agree on the location. Any test in the service tests that asserts a page in the flat cache dir needs the same update.